The reflective calls into media3's private lambdas are written out by hand in several dispatchers, each repeating its own lookup, accessibility toggle and invoke. I want one shared way of doing this, so the calls read alike and any later fix lands in a single place.

In TaskDispatcher, case 16 looks up PlaybackVideoGraphWrapper's private "lambda$flush$1" through getDeclaredMethod with no parameter types, makes it accessible and invokes it on the target. DispatchRunnable does the same for BasePreloadManager's "lambda$onPreloadError$4", giving the parameter types. TaggedDispatcher's trackInfos instead scans declaredMethods by name and calls the first match with a null receiver. These are three copies of the same idea, written in two different styles. I'll put one helper, invokePrivate, in the app.util file, taking the class, the method name, the receiver and varargs. I'll base it on the name-scan style, so callers no longer spell out parameter types.

The catch is that matching on name alone returns the first overload it finds. That works only while each of these lambda names is unique in its class, and that is worth a look. Static methods pass null as the receiver. Each call site now needs the import. A test should check that case 16 still reaches the flush lambda, and that the preload-error path passes its exception and media source through.